The decode routine for GetTabRemoteConfigRequest is full of explicit casts on every decoded field: (String), (Long), (DeviceType), and raw (Map) casts on the three map fields. These casts add nothing because the adapters are already typed. The raw Map casts also hide generic type information, so the compiler cannot check that the decoded maps match the builder's map types. The casts should go, and decoding behaviour should stay exactly the same. The goal is decode code that reads cleanly and lets the compiler check the field and adapter types.

The decode method loops over tags and hands each decoded value to the builder. Scalar fields such as app_id, guid, language and auth_key come from ProtoAdapter.STRING. config_version comes from ProtoAdapter.UINT64, and platform comes from DeviceType.ADAPTER. The repeated fields config_keys and scene_ids append one element for each occurrence of their tag. The map fields profiles, model_server_params and extra_params call putAll with the result of the adapter's own decode. Every one of these calls wraps the result in a cast. The scalar casts are redundant, since each adapter is generic over its value type. The (Map) casts are worse than redundant: they turn the result into a raw type. That likely produces unchecked warnings and means a mismatch between an adapter's declared type and the builder's map type would go unnoticed.

The change is to drop the casts and let the generic return types flow through. I am not rewriting the loop or moving to a different decoding structure. The tag numbers, the comments about append order, and the putAll merge that lets a later key overwrite an earlier one all stay as they are. Only the expression types change.

This assumes the fields and adapters are declared with proper generics. this.profiles, this.model_server_params and this.extra_params probably need to be typed as ProtoAdapter of Map with String keys and the right value type, and the builder's profiles, model_server_params and extra_params maps need matching types. I still need to check those declarations. If any of them is raw or mismatched, removing the cast will cause a compile error, and the fix is to correct the declaration rather than put the cast back. I also need to confirm that config_version takes a Long, so that UINT64 decoding to Long matches without a cast.

Runtime behaviour should be identical, because casts that the compiler can prove are erased. A round-trip test should pin that down. It should encode a request with every field set, including several config_keys and scene_ids and multiple map entries, and check that decoding gives an equal message. It should also check that a repeated map key keeps the last value and that unknown tags are still preserved.